The global-config request code no longer builds against the reworked networking builders. ProtoCall and JsonRequest3 now name their request body, response listener and retry settings differently, and requests are dispatched under a new name. The builder call for the protobuf body has changed as well. Both the protobuf and the JSON global-config fetches need to compile and keep their current behaviour against the new API: POST, a 10-second timeout with one retry, and the same listeners.

Right now the protobuf path in GlobalConfigRequest builds a ProtoCall. It sets the request message from builder.build_3(), attaches a success listener that converts the response through AdConfigConverter.convertGlobalConfig, and sets a DefaultRetryPolicy(10000, 1, 1.0f). It then calls enqueue(). The JSON path does the same with JsonRequest3, using setBody, setSuccessListener, setRetryPolicy and enqueue(). Those builder methods have been renamed in the networking layer, so the calls need to follow. Other requesters in the codebase are being moved onto their own renamed builders in the same sweep, so this file is one part of a wider API migration.

I'm keeping this to a direct rename. The payload goes through setBodyMessage(builder.build()), the JSON goes through setParams(json), and the listeners go through setResponseListener. The same DefaultRetryPolicy instance goes to setOptions, and send() replaces enqueue(). The method stays 1, and the URL, error listener and timing blocks stay as they are. I'm not adding an adapter over the old names, because that would leave two vocabularies in place. I'm also assuming the plain build() on the protobuf builder yields the same message that build_3() did. That is probably true, but I should check it.

Some things still need a look. I need to confirm that setOptions really takes a DefaultRetryPolicy and doesn't expect some other options type. I also need to check that send() still queues the request asynchronously, because the timing code after it assumes it returns promptly. A test should check that each request still goes out as a POST to the given URL with a 10000 ms timeout and one retry, and carries the same body. It should also check that success still reaches the converter and the listener.